The transaction screen layout now has a tab host, an included block holding the rent start date and tenant end date buttons, two containers for the reminder button and reminder date, and a rent count button. Its view binding class does not expose any of these, so screen code cannot reach them through the binding and would have to look them up by hand. The binding should expose each as a non-null field, with the dates block reachable as its own binding. Binding a layout that lacks any of these views should fail with the usual "Missing required view with ID" error.

The binding class for the transaction layout works the same way throughout. Every view is a public final @NonNull field. The private constructor only stores its arguments. The static bind method looks up each id inside a labeled block called missingId, and breaks out on the first null. After the block it resolves the failing id to its resource name and throws a NullPointerException naming it. Nothing in the class covers the tab host, the dates include, the two reminder containers or the rent count button, so those views are out of reach even though the layout probably declares them now.

I'll follow the existing pattern for each view: a field, a constructor parameter, an assignment, a lookup in bind, and an argument in the final constructor call. The constructor comment says it does plain field stores only, and that stays true. I'll put the new assignments right after rootView. Order there doesn't matter because every field is final and assigned exactly once. I'll add the new lookups after all the existing ones and before the construction. One consequence is that if several views are missing, the error still names the earliest one in the old order.

The include needs more thought. I could bind it as a plain View, or look up the two inner buttons directly from this class. I'd rather find the include by its own id, include4, and hand that view to the binding for the dates layout. That binding checks its own two buttons and casts its root to LinearLayout. It keeps the inner ids tied to the included layout and matches how includes are usually bound. The catch is that the include tag itself must carry that id. Otherwise findChildViewById on include4 returns null and bind throws. I need to check that in the layout XML.

The constructor arguments are positional, so order is the main risk. llReminderButton and llReminderDate are both LinearLayouts. If they are swapped in the call, it still compiles but binds the wrong container. I'll append the five new parameters at the end of the signature and the five arguments at the end of the call, in the same sequence. All five are required, so any variant of this layout that lacks one of them now fails at bind instead of binding quietly. I should check every qualified version of the layout, and any other place that inflates it, before treating them as required.

Other work comes with this. The transaction layout and the new included dates layout have to define these ids with matching widget types, or the lookups fail or return the wrong kind of view. The recurring-transaction binding is gaining its own new views at the same time. A separate toolbar binding is also being introduced. Screens that inflate the transaction layout probably still use manual lookups for these views and will need updating to read the new fields.

A test should inflate the real layout and bind it. It should assert that all five new fields are non-null, and that the two reminder containers are distinct views with the expected ids. It should also check that include4 exposes both date buttons. Another case should bind a layout with one new view missing and assert that the exception message carries that view's resource name.